The student card overview screen never shows the student's study programmes. The swipe-to-refresh layout and header are bound, but the card list and the page indicator below it stay empty. They do not fill when the programmes first load, and they do not change after a refresh. Each programme should appear as a card, with the indicator showing one page per programme. Both should follow the view model's programmes whenever they change, so a student enrolled in several programmes can see and page through all of their cards.

Right now this binding observes a single local field: the constructor passes 1 to the superclass. In executeBindings it only handles the swipe refresh state, turning refreshing off. Nothing ever reads the programmes from StudentCardViewModel, so cardList and pageIndicator keep whatever they start with. The data is already there as getProgrammesLiveData() on the view model. The only gap is that this layout never subscribes to it.

I will treat the programmes LiveData as a second observed local field, index 1, which means raising the count passed to super to 2. I will keep the LiveData reference in a field, mProgrammes. It is fetched again only when the dirty bits in 0x3L are set, since a new LiveData is only needed when the view model changes. The call to updateLiveDataRegistration(1, mProgrammes) and the read of its value happen on every pass. That way a later emission, such as a refresh, reaches the views without a new view model being set. I am not writing adapter logic inline here. The binding hands the list to static helpers on StudentCardOverviewFragment, one for the card list and one for the page indicator, so both views get their data from one place. This matches how the library card binding calls a fragment helper for its barcode. The onFieldChange of this binding still needs a look: a change on field 1 has to mark the binding dirty, otherwise the observer fires and nothing rebinds.

Edge cases: a null view model, or a LiveData with no value yet, passes null to both helpers, so those helpers must accept null and show an empty state. A test should bind a view model, post a list of programmes, and check that the card count and indicator page count match. It should then post a shorter list and check that both shrink, and finally unbind the view model and check that nothing breaks.